Calls into the Tencent IM SDK in the chat screens still pass bare numbers: a 2 for the "receive but don't notify" option, a 2 for the friend-check type, a 0 for the group-member filter, and a 0 for message priority. A reader cannot tell what these mean without the SDK docs, and a wrong digit would be easy to miss in review. I want these arguments and comparisons to use the SDK's own named values across the chat, group-info and group-list code. The app must behave exactly as it does now.

The chat activity talks to the IM SDK in several places using raw integers. When a message arrives, the code fetches the C2C receive option or the group's `getRecvOpt()` and, if the message is not the user's own, plays a sound unless the value is 2. The friend check before a one-to-one send calls `checkFriend(strings, 2, …)`. Paging through group members calls `getGroupMemberList(userid, 0, seq, …)`. Every `sendMessage` call passes 0 as the priority. This covers text, image, sound, file, location and @-mention sends, for both the one-to-one branch (`type == 1`) and the group branch (`type == 2`). Each number stands for something the SDK already names, but nothing at the call site says which.

Nothing is broken. The problem is that the meaning lives only in someone's memory or in a nearby comment. For example, the comment in the group-info screen explains what a receive option of 2 means. I want the code itself to say it. I will use the SDK's constants: `V2TIMMessage.V2TIM_RECEIVE_NOT_NOTIFY_MESSAGE` for the receive-option checks, `V2TIMFriendInfo.V2TIM_FRIEND_TYPE_BOTH` for the friend check, `V2TIMGroupMemberFullInfo.V2TIM_GROUP_MEMBER_FILTER_ALL` for the member filter, and `V2TIMMessage.V2TIM_PRIORITY_DEFAULT` for send priority. These should resolve to the same values as the literals they replace, so behaviour stays identical. I should still confirm each value against the SDK version the project builds with before relying on that.

I could define app-level constants in a shared class, but that only adds a second name for something the SDK already names, and it could drift from the SDK's values. Using the SDK's constants ties the call to its real meaning. One oddity: the group receive option is compared against a constant that lives on `V2TIMMessage`, not on the group-info type. That is where the SDK defines the receive-option values, so I will follow it and not invent a group-specific name.

Making this change in one activity only would leave the codebase inconsistent, so I will apply the same substitution elsewhere. That means the group chat activity's receive-option check and its file, image and voice sends; the group-info screen's mute-switch check; and the `getGroupMemberList` calls in the group QR-code screen, the member-operation screen and the group list adapter. The element-type comparisons in the merged-message forwarding screen should switch to the `V2TIM_ELEM_TYPE_*` names too. Each file needs the matching import. Here that means adding `V2TIMFriendInfo`. The group-info screen needs `V2TIMMessage`, and the QR-code screen and list adapter need `V2TIMGroupMemberFullInfo`. The member-operation screen's comment still says the filter argument is 0, and that should be reworded when its call changes.

The edge cases are all about equivalence. If any constant's value differed from the literal it replaces, the result would be a quiet behaviour change. A muted conversation could start ringing, the friend check could ask a different question, or member lists could come back filtered. I will not touch the `nextSeq`/`seq` arguments, the offline-push `info` argument, or the `onlineUserOnly` false flags. Other numeric checks in the chat activity, such as the friend-check result comparison its comment mentions, still need a look to decide whether they should follow in a later pass.

A test should pin the mapping rather than the UI. Assert that `V2TIM_RECEIVE_NOT_NOTIFY_MESSAGE` equals 2, `V2TIM_FRIEND_TYPE_BOTH` equals 2, `V2TIM_GROUP_MEMBER_FILTER_ALL` equals 0 and `V2TIM_PRIORITY_DEFAULT` equals 0, so an SDK upgrade that shifts a value fails loudly. Beyond that, a manual check is worth doing. A muted one-to-one or group conversation should stay silent on incoming messages, an unmuted one should play the sound, and the group-info mute switch should still reflect the stored option. Sends of every message type should still succeed in both chat modes.